The presenter factories name their first two providers misleadingly. The provider that supplies the contract's Model is called `provide`, and the one that supplies the View is called `model`. Anyone reading or debugging a factory such as PlanAssignmentPresenterFactory has to check the generic types to learn which provider feeds which constructor argument. This makes it easy to wire things wrongly when a factory is edited by hand. The model and view providers should carry names that match what they provide, in every presenter factory. Argument order and behaviour stay exactly as they are now.

In PlanAssignmentPresenterFactory today, the field and parameter typed `Provider<PlanAssignmentContract.Model>` is named `provide`. The one typed `Provider<PlanAssignmentContract.View>` is named `model`. Everything else already follows the "<thing>Provider" pattern, such as `planAssignmentListAdapterProvider` and `rxErrorHandlerProvider`. The two names at the front stand out and, worse, mislead. The same pairing shows up in the constructor, in `createPresenter`, in the static `newInstance` and in `create`. `newInstance` builds the presenter from `provide.get()`, `model.get()` and the adapter, then injects the error handler, application, image loader and app manager one at a time. A reader who sees `model.get()` as the second constructor argument would reasonably think the model goes there, when it is actually the view.

The fix is to rename, not to restructure. I'll call the Model provider `model` and the View provider `view`, and keep them as the first and second parameters everywhere. I considered the longer `modelProvider` and `viewProvider` to match the other fields. But the sibling factories are getting `model` and `view`, so I'll keep them all consistent rather than have this one file differ. I'm not reordering anything either. The existing comment says the adapter provider sits third, before the error handler, unlike in the siblings, and that `create()` uses the same order. That stays true, and callers are positional, so none of them need to change.

The awkward part is that the name `model` already exists and now moves to a different provider. A half-finished rename could leave `model` meaning the view in one spot. Inside the constructor, the assignments become `this.model = model` and `this.view = view`. In `newInstance`, the call becomes `new PlanAssignmentPresenter(model.get(), view.get(), planAssignmentListAdapterProvider.get())`. The two providers have different generic types, so a mismatch between field and parameter should fail to compile. Even so, I'll search the whole file for any remaining `provide`, including the stretch between the constructor and `createPresenter` that probably holds `get()`.

The same rename goes into ProductionPresenterFactory, OrderListPresenterFactory and ProductForOrderPresenterFactory. There the Model and View providers are likewise the first two parameters, and `newInstance` passes `model.get()`, `view.get()` and then the rest straight to the presenter constructor. Other presenter factories in the project probably follow the same template and need the same treatment. I'll grep for `Provider<...Model> provide` to find them rather than assume the list is complete.

Behaviour does not change. The order in which providers are resolved stays left to right. Field injection in PlanAssignmentPresenterFactory still comes after construction, in the same order. A provider that throws still means no presenter is returned. None of the factory constructors check for null providers, and that stays so as well. Comments that describe this ordering stay accurate as written. The public static signatures only change in parameter names, and Java callers don't see those.

For a test, I want to pin down the wiring the new names claim. For each factory, I'll pass distinct stub Model and View providers through `create(...)` and build a presenter. Then I'll assert that the presenter received the Model in its model slot and the View in its view slot. For PlanAssignmentPresenterFactory, I'll also check that the adapter reaches the constructor and that the error handler, application, image loader and app manager are injected afterwards.